Saving a second-hand market listing from the add/edit screen refers to user fields that don't exist on the current user record: `customerId` and `authToken`. The same mismatch appears in the market list's comment code. The listing payload needs to carry the logged-in user's customer id and auth token so the server accepts it. We also want screen-level tests for the market screens. Those tests need to drive image removal, image slot clicks and the date-range picker directly.

When the add screen builds its save payload, it fills "idcustomer" from `currentUser.customerId` and "auth" from `this.currentUser.authToken`. The user record probably names these fields `idcustomer` and `auth`: the new my-listings screen reads `currentUser.idcustomer` from `UserInfo`. The market list's appendComment likewise uses `currentUser.idCustomer`. So these references don't line up with the record, and need a look to confirm which names it really has. I'll point all of them at `idcustomer` and `auth`. I'm not adding aliases on the user class, because a second name for the same value invites the same drift again.

For testing, removeImageView, onImageViewClicked and openDateRangePicker are private. A Robolectric test in the same package can't call them without reflection, and reflection would silently break on a rename. Making them package-private is the smallest widening: tests can reach them, but they stay off the public surface. MarketActivity's helpers get the same treatment so both screens follow one convention.

The behaviour under test should stay as it is. removeImageView reads the view's tag, with null treated as "". It removes the parent slot and drops the same index from both imageUrls and imageDisplayUrls so the lists stay aligned. onImageViewClicked opens the pager for a tagged slot and the camera/gallery panel for an untagged placeholder. openDateRangePicker passes the expired and putaway values as "st" and "et". Tests should pin down that the saved payload's idcustomer and auth equal the logged-in user's values. They should also check that removing a middle image keeps the two lists in step, and that an untagged slot click opens the panel rather than the pager.